On a fresh start, if the theme menu page has never been opened, the home screen's menu grid is not built properly: it may come up empty or fail outright. The grid should fill correctly from the home screen alone, in both places where it gets set up.

In two places HomePage checks whether c2_2.f is null, and only then fills it by calling the static ThemeMenuPage.initItemMaps() and ThemeMenuPage.loadSelectedItems(). One of those places follows a session reset. c2_2.f feeds the grid adapter, and later launches reuse it. I suspect these static helpers depend on state that only the ThemeMenuPage constructor sets, most likely a context or activity reference. When the user has never opened that page, the state is missing at the moment HomePage calls the helpers. So in both null branches I'll construct a ThemeMenuPage with HomePage.this first, then call the helpers.

I could change the helpers to take a context parameter instead. That would change their signatures for every other caller, though. Building an instance matches how the page already gets its state when it opens normally.

The list adapter now casts grid items to MenuItem2 and reads label. I still need to confirm that what the helpers put in c2_2.f really is MenuItem2 at runtime.

A test should start cold with c2_2.f null and open HomePage without ever visiting the theme page. It should then check that the grid is filled, with titles, and that nothing crashes. The session-reset path needs the same check.